The suspend helpers in the workout editor take a WorkoutEditorViewModel through a parameter called `repository`. Several of them also wrap their own names and parameters in needless backticks. Readers confuse the view model with the real workout repository. Names should say what is actually passed, with behaviour unchanged.

LoadWorkoutCoroutine receives a WorkoutEditorViewModel but calls it `repository`. It uses that parameter to call loadWorkoutSession and then loadWorkout. The sibling helpers (exportWorkoutSuspend, deleteWorkoutSuspend, updateWorkoutSuspend, saveWorkoutSessionSuspend) do the same thing, and all but exportWorkoutSuspend also reach `repository.workoutRepository`. That reads as a repository inside a repository and hides which layer is doing the work. I am renaming the parameter to `viewModel` in every helper, and I am dropping the backticks on plain identifiers that never needed them. I keep the types and the positional order, so callers that pass arguments by position are unaffected. Any caller that passes `repository =` as a named argument would break, so I still need to search for named-argument uses.

The logic must not move. The session is still published before the workout is loaded. When no session is found, the workout state keeps its old value. Cancellation and error handling in the other helpers stay as they are. The current tests should pass unchanged. A test that checks the order of the session and workout writes, and the case where no session is found, is worth keeping.